The Bluetooth LE service doesn't deliver its local broadcasts. Both broadcastAction and broadcastCharacteristic end by calling a method on LocalBroadcastManager whose name is just `d`. This doesn't match the public broadcast API. Because of that, receivers never reliably get connection or characteristic updates. Those intents should reach registered local receivers.

Right now broadcastAction builds an Intent from the action string, and broadcastCharacteristic builds one with the characteristic's data and an extra "com.zenvetra.sensorlib.EXTRA_UUID". Both then call `d(intent)` on LocalBroadcastManager.getInstance(getApplicationContext()). It's unclear what `d` is. It isn't the documented LocalBroadcastManager method, so it probably fails to compile or link against the support library the project uses. That means the intents never reach receivers. The fix is to call sendBroadcast(intent) in both places. I'm not using sendBroadcastSync, because asynchronous delivery is the normal contract and the callers probably expect it.

Other files in the project may also call `d` on LocalBroadcastManager and need the same correction, so I still need to search for them. A test should register a local receiver for an action, call broadcastAction and broadcastCharacteristic, and check that each intent arrives with its action and the UUID extra intact.